When the mix page is created while the model already holds a two-input digital source, the rows and the data in them come from different sources. This happens after a load, when the activity is made anew and lays out before its first focus. The row count follows the source label, but the values come from a different source block. The page should show rows and data for one and the same source, and edits should go where the user sees them.

Right now updateItemListData picks its model block (smix[0], smix[1], or sdigital[0..2]) from DSP.x8.setting.InSourceIdx. The row count in initList comes from the label tag instead, and so do the edits. In the popup path I set InSourceIdx before initList, so the two agree there. When the page is built fresh, though, the label tag and InSourceIdx can differ. If InSourceIdx is 2 but the label still says another source, cboSrcIdx indexes nInputAudioSrcCount and the block for one source while the rows were laid out for another. The rows then show the wrong names and values.

The fix is to make the label tag the single authority by reading cboSrcIdx from getMainAudioSrcIndex(). I could instead sync InSourceIdx into the label on creation. But rows, data and edits all reading one source is simpler, and it does not depend on the order of lifecycle calls. The popup still sets InSourceIdx so the model stays current, but the old comment about ordering no longer holds and should go. A test should set InSourceIdx to 2, start the page, and check that it has 6 rows with "HI1" as the first name.